The battery binding view's `doBinding` method keeps the endpoint it posts to in a local variable named `URL`, all in capitals. That reads like a constant and breaks the usual Java naming style for locals. The project is tidying local variable names across files so their meaning is clear and they follow convention. Behaviour must stay exactly as it is.

In `doBinding`, a local `String URL` is set to one of two endpoints. The insert action is used when `custReceiver.getRecvId()` is null or empty, and in that case the start date string is also set first. Otherwise the update action is used. The value is then passed to `httpClient.editCustR` along with the user name, the receiver and a response handler. The upper-case name makes a plain local look like a static constant, which misleads readers and style checkers. This belongs to a wider naming pass; elsewhere, for example, `lastFirstObject` becomes `lastHeader`.

I will rename the local to `url` in its declaration, in both branch assignments and at the `editCustR` call. I am not turning it into a real constant or a field, because the value depends on the branch for each call. Nothing else in the method changes: the branch logic, the endpoint strings, the nulling of `startdate` and `managedate`, and the handler all stay as they are. The variable is local, so no other code is affected. A test only needs to confirm that the insert endpoint is chosen for an empty or null id and the update endpoint otherwise.